The step runner that plays a scripted session against the app under Robolectric has gaps. Its "start" step can only open the launcher plainly, so there is no way to try a link handed to the app at startup, such as a jiaxiao:// scheme URL. After each step the printout shows the activity, the window texts, the student and toasts. It never shows notifications the app posts or intents it sends outside itself, like a browser, dialer or share sheet. Anyone reading the trace cannot tell these happened. The runner should accept a link on "start" and report new notifications and outgoing intents after every step.

Today the runner's "start" case always calls host.start with WelcomeActivity and no intent, so the welcome screen sees a null or empty intent. WelcomeActivity reads getData into schemeUrl, and that is how a link routes to a screen. The runner never exercises that path. The test side already calls host.start(WelcomeActivity.class, Intent) with an ACTION_VIEW intent, so the runner can do the same. I will build an Intent on every start. When the step has a second word, I set ACTION_VIEW and parse the data from the rest of the line after "start". I take line.substring(5) and not w[1], because split with a limit of 3 would cut a link that contains spaces. The JSON in these links may well have them. With no argument the intent stays empty, which should behave like the old plain start. That is probably fine, but it is worth a look in Host.start.

For reporting I want deltas, not full dumps, in the same way toasts are tracked by count. Notifications come from the ShadowNotificationManager's getAllNotifications. I keep a count of those already printed and print only the tail. I clamp the start index with Math.min in case the list shrinks, for example when notifications are cancelled, because subList would throw if the stored count ran past the current size. For each notification I print the EXTRA_TITLE and EXTRA_TEXT from its extras, which is what a person would read.

For intents that leave the app I print the tail of host.external from the last index I printed. That list belongs to Host and needs checking there, and this file needs its own imports of Notification, NotificationManager, Context and Uri plus the static shadowOf. I don't clamp that one. It is presumably only appended to, but if Host ever clears it between steps this would throw.

The doc comment needs "start [LINK]" so script writers know the form. To check it, I would write a script starting with a jiaxiao://app/school link and expect the school screen to be printed as current. Timing matters here, since the other changes move the reading of the intent before the permission check. I would also write a step that causes a notification or a dial and expect exactly one line for it, with no repeat on the next step.